The view-controller classes (BaseViewGroup subclasses, flow items, TitleBar) expose the inflated layout root through an accessor called getRootView2(). The trailing "2" is unclear: it suggests a second or alternative root when there is only one, and readers have to look up the definition to know what it returns. We want this accessor to be called getRootView() consistently, on the base classes and at every call site in the project. Behaviour must not change: every lookup, visibility toggle and click binding should act on the same root view as it does today.

In StockPoolDetailViewGroup, every view lookup goes through getRootView2(). This covers the top bar, the top_bar_container whose visibility depends on whether clickListener is null, the view pager, the history button, the empty area and the stock title. The TitleBar's own root is read the same way to hide right_second_icon. The pager adapter's instantiateItem also calls getRootView2() on a cached page to get the ViewGroup it detaches and re-adds. The same accessor appears in StockPoolViewGroup, StockEditView, SingleStudioFlowItem, PrivateStudioView, CommodityView and probably other classes. The need is purely about the name. Nothing is broken; the "2" just carries no meaning.

I prefer to rename the accessor on the base types outright over adding getRootView() as an alias that delegates to getRootView2(). An alias would leave two names for one thing, and new code would keep picking the odd one. A straight rename makes the compiler list every call site that still needs updating, so no caller is missed. I still need to update the declarations themselves: BaseViewGroup, FlowItem and TitleBar, or wherever the accessor actually lives.

The main edge case is a name clash. If any of these classes extends android.view.View, a method named getRootView() would override View.getRootView(). That method returns the top of the window hierarchy, and overriding it would silently change behaviour for framework code that calls it. I still need to check that BaseViewGroup, FlowItem and TitleBar are plain controllers holding an inflated view rather than View subclasses. A second point is the return type. instantiateItem assigns the result to a ViewGroup with no cast, so the renamed accessor has to keep returning a ViewGroup-compatible type.

For verification, the project compiling cleanly is the main check that no getRootView2() caller remains. Beyond that, the tests should confirm nothing shifted. After onInit, the top bar container is visible when a click listener is given and gone when it is null. The history button and view pager are found in onAttach. instantiateItem still detaches a page view that already has a parent before adding it to the container.